Home panels crash when the header data has no title colour. Color.parseColor throws on an empty or missing value, which breaks the home screen. A panel with no title colour should still render its title, icon and content, keeping the view's default text colour.

In BaseHomeViewHolder, when headData is non-null, the title text is set and then Color.parseColor(headData.getTitle_color()) is applied unconditionally. If the backend leaves title_color null or empty, parseColor throws. That is probably a NullPointerException for null and an IllegalArgumentException ("Unknown color") for an empty string. Either way it escapes the holder, and the icon load after it never runs. The fix is to guard the call with TextUtils.isEmpty, which covers both null and "". When the check fails, the TextView keeps whatever colour the layout gives it.

I could wrap parseColor in a try/catch so that malformed strings are also absorbed. But the failure I need to fix is a missing value, and a plain emptiness check states that intent clearly. Malformed colours like "red1" would still throw, and that may be worth a look later. TextUtils needs an import. A test should bind a head with a null colour and one with an empty colour and check that there is no exception and that the title and icon are still set. It should also check that a valid "#FF0000" is still applied.